The hot-word handling in the live home search presenter uses generic local names, arrayList, arrayList2 and next. A reader has to trace each add call to see which list holds the converted hot-word models and which holds the plain names passed to HistoryData. The names should say what each variable holds, and behaviour must stay exactly the same.

When the hot-words response has at least one entry, the code walks getHotWordsList() and fills two lists in step. One gets HistoryData.HotWordConverter.from(next), and the other gets next.getName(). The name list goes into the HistoryData constructor and the model list into setHotWords. The comment above already says the two lists line up by index. The names arrayList and arrayList2 hide which is which, so it is easy to swap them when passing them on. I'll rename them to hotWords and hotWordNames, and the loop variable to hotWord.

This is a pure rename. Types stay raw ArrayList, the iteration stays as it is, and the call order is unchanged. Adding generics or switching to a for-each loop is tempting, but it would widen the change. The types HotWordConverter returns and the ones HistoryData expects still need a look before I commit to either. The variables are local, so nothing else needs updating. No new test is needed.